The header-parsing helpers in a_2, and the animated WebP decoder that relies on them, take their array pool and stream wrapper as the opaque types `k3.b_2` and `q3.v_2`. They also use a bare `-1` to mean "no orientation". As a result, callers and tests cannot simply pass Glide's own `ArrayPool` (such as an `LruArrayPool`). Instead they must build adapter objects that implement both interfaces. The helpers should accept Glide's standard pool and buffered stream directly, and report a missing orientation with Glide's named constant, so the code is easier to read and use.

Today `c` and `a` in a_2 take a `b_2` pool. When the incoming stream does not support mark, they wrap it in a `v_2` built from that pool. After that, `a` marks the stream at 5242880 bytes and asks each parser in turn for an orientation. It returns the first result that is not `-1`, and it returns `-1` when the stream is null or no parser succeeds. The parsers themselves already take Glide's `ArrayPool`, as the test fakes with `getOrientation(buffer, pool: ArrayPool)` show. That mismatch is why the tests currently write `object : b_2, ArrayPool by LruArrayPool() {}`: a pool has to satisfy both types at once.

I want to change the parameter types to `ArrayPool` and wrap unmarkable streams in `RecyclableBufferedInputStream`, which takes an `InputStream` and an `ArrayPool`. I could keep `b_2` and add overloads, but that would keep the duplicate abstraction alive. It is cleaner to use Glide's types throughout. I am also replacing the literal `-1` with `ImageHeaderParser.UNKNOWN_ORIENTATION`. I am assuming that constant equals -1, since the sentinel's meaning has to stay exactly the same; I should still check that. The null-stream case and the case where no parser succeeds keep returning the unknown value.

Other code has to follow. `AnimatedWebpDecoder` should store and accept an `ArrayPool`. Its test and `HeaderParserUtilsTest` can then pass a plain `LruArrayPool()`. Any other callers that pass `b_2` still need a look. The tests should confirm three things: an unmarkable stream still gets wrapped and every parser sees it from the start, a null stream yields the unknown orientation, and the first parser to report a known orientation wins.